In the method that fills the SEF type for the media database after bokeh capture, two locals carry names that mislead. One is called `ExtraInfo`, in capital-letter style, though it holds the dynamic-shot extra info read from the capture result. The other is called `LogicalCameraType2`, though it holds the bokeh SEF type taken from the extras bundle. Anyone reading or reviewing the bokeh branches can easily think the camera type is being compared against the SEF constants. The locals should have names that say what they hold. Behaviour must not change at all.

`addContentValuesForUpdateSecMP` reads two integers at the top. The first is the dynamic-shot extra info from `SemCaptureResult.CONTROL_DYNAMIC_SHOT_EXTRA_INFO` on the picture's capture result, which defaults to 0. The second is `ExtraBundle.BOKEH_INFO_SEF_TYPE` from the extras, which also defaults to 0. The first value is passed to `PublicMetadata.getDsExtraInfoNeedDualBokeh` and `getDsExtraInfoNeedSingleBokeh` to get two flags. The second is compared with `Objects.equals` against the dual constants (`DUAL_SHOT_INFO`, `DUAL_SHOT_ZOOMINOUT`, `DUAL_SHOT_ONLY`, `DUAL_SHOT_BOKEH_INFO`, `DUAL_RELIGHT_BOKEH_INFO`) or the single constants (`SINGLE_SHOT_BOKEH_INFO`, `SINGLE_RELIGHT_BOKEH_INFO`). On a match, the constant is written under `DB_SEF_TYPE`.

The trouble is only with the names. `ExtraInfo` looks like a type name and says nothing about where its value comes from. `LogicalCameraType2` names something the value is not: it is a SEF type from the bokeh info, not a camera type. The trailing "2" suggests a twin variable somewhere that does not exist in this method. With those names, the comparison chains read as if a camera type is being matched to SEF constants. That is the kind of confusion that leads someone to "fix" correct code.

I am renaming them to `dsExtraInfo` and `bokehSefType`, in lowerCamelCase. These match the helper names (`getDsExtraInfo...`) and the bundle key (`BOKEH_INFO_SEF_TYPE`) they are tied to. I considered splitting the chains into a lookup set or a switch at the same time, but that would mix a refactor with a rename. A switch on an `int` would also change how the code reads against the `Objects.equals` boxing, even though the result would be the same. I want a change a reviewer can verify token by token, so only the identifiers change.

Both names are locals inside one method, so no callers or other files need to change. Every use sits inside this method, and I still need to check that no later lines in the method, past the final `else`, use the old names. The existing comment already notes that the method returns true when either flag is set, even if nothing was written. That behaviour stays as it is. This change is not the place to alter it, and the comment should stay accurate.

No new test is strictly needed, because the logic does not change. If a test covers this method, it should check the mapping. Each dual constant with the dual flag set should write that same constant to `DB_SEF_TYPE`, and the same holds for the single constants with the single flag. An unmatched type with a flag set should leave `values` without `DB_SEF_TYPE`. A missing bundle entry should act as 0. Such a test should pass the same before and after the rename.